An all-day event stored with an exclusive end date (starting on one day and ending at the start of the next) should appear on exactly that one day. In the month grid it should mark only its own day, not the day before or after. Its detail view should show the same date as both start and end, not the following day.

An all-day event arrives with startDate and endDate as plain dates, and endDate is the day after. The calendar probably reads that end literally as the last day, or turns the dates into instants at midnight in some other zone. Either way the event could spill onto the next day in the caldroid grid, slip back a day, or show the next day as its end in CalendarEventDetailFragment. The fix belongs where all-day dates become day ranges. I want to treat the end as exclusive and stay in the device's local zone, not convert through UTC epoch values, which shift the day at non-zero offsets. Timed events must keep their current handling, and multi-day all-day events should still cover every day up to, but not including, the end date.

The test should build the date from at(day = 12, hour = 12) in ZoneId.systemDefault(), so it works in any zone. It should add the event with an end one day later and check three things. Day 12 carries the private colour mark. Days 11 and 13 carry no mark. After opening the Holiday row from that day's list, eventStart and eventEnde both show day 12 in the medium date format.